Ad loading is split across two helper objects, AdLoader and AdLoader2. Callers such as the mine screen, the red packet dialog, the video reward activity and the ad-loading view model go through the second one. Consolidate everything onto the single AdLoader so ad calls have one entry point and one place to maintain.

Right now MineFrag loads its flow banner in loadFlowAd and its plaque banner in plaqueAd through AdLoader2.loadBanner. It destroys the previous worker first and toggles mineLayoutFlowAd visibility in onLoaded. Other screens use AdLoader2 for loadBanner, loadSplashAd and preloadPushAd. Meanwhile AdLoader already exists in the same package. Keeping two parallel loaders means duplicated listener wiring and risks behaviour drifting apart. So I'm moving the functionality into AdLoader: preloadPushAd, plus a general loadAd with @JvmStatic and @JvmOverloads so Java callers like VideoDialogRewardActivity keep working. Then I'll repoint the callers.

For this fragment it's a rename only. The import changes and the two loadBanner calls switch receiver. The arguments, including the named onLoaded lambda and the container parameter, stay the same. That only works if AdLoader.loadBanner has the same signature and parameter names as AdLoader2's. I still need to confirm that, along with loadSplashAd. Any remaining AdLoader2 references in files I haven't touched must move too before AdLoader2 can be deleted. A test, or at least a manual check, should confirm that the banners still show and hide their containers on load.